When base data is pulled online, listeners are told the pull has finished while the database transaction is still open. Anything they read at that moment may not see the new rows, and if ending the transaction fails they have already been told it succeeded. After stopping a pull and starting a new one, later errors still skip the wait for the pool, because the stop state is never reset. The worker thread behind the pull is never released, and a failed write when downloading a file leaves the output stream open. Pull completion should be reported only after the data is committed, and these resources and state should be cleaned up.

Today the pull's insert block marks the transaction successful and then calls synPullFinished while still inside the try. The finally block calls endTransaction only after that. So the broadcast goes out before the commit. A listener that queries right away can race the commit. If endTransaction throws, the failure is only printed, and listeners have already been told everything worked. I want the notice to go out only after endTransaction has returned. I will set a local committed flag right after setTransactionSuccessful and call synPullFinished in the finally block, right after endTransaction, only when the flag is set. If endTransaction throws while the flag is set, I will report SYN_ONLINE_DB_INSERT_ERROR, like the existing catch does. That way the caller gets exactly one outcome. When the insert itself fails, the flag stays false, so the existing catch reports the error and the finally block adds nothing. Putting the call after the whole try/finally would also work, but it would need a separate path for endTransaction failures. Keeping it inside the inner try keeps both outcomes in one place.

The pull work runs on fixedThreadPool, and nothing shuts it down after the task is queued. So its worker thread probably lingers after each pull. Calling shutdown right after the submission is enough. Tasks already queued still run, and the thread exits once they are done. I still need to check how the pool is created and whether anything submits to it again later, since submitting after shutdown would be rejected.

stopSynPull is set by stopSynPull and never cleared. After one stop, every later synPullError skips its wait for the pool, even for a brand-new pull. startSynPull already creates a fresh SynPullPImpl, so that is where I will reset the flag to false. The flag is written and read from different threads: a stop request against pool and callback threads. So I will make it volatile, and I will update the field comment to describe the new lifecycle.

In the download path, the FileOutputStream is closed only if write and flush succeed. An IOException leaks the handle. Wrapping write and flush in try with close in finally fixes that, and the outer IOException catch still logs it. Tests should check four things. First, synPullFinished fires only after endTransaction. Second, an endTransaction failure after commit produces the insert error and no finished notice. Third, a stop followed by a start lets synPullError wait normally again. Fourth, a failing write still closes the stream.